The scommand tool's `list` command prints usage text that does not describe the standard parameters shared by every command, so users cannot learn from the help output which common options apply. Usage output should include the localized description of the standard parameters, as other commands are meant to. The list command also needs to keep working after the command framework's shared entry points and its boolean-parsing helper are renamed.

Right now ListCommand overrides `run()` and `setParameter(opt, val)` from TypedCommand. It parses the `verbose` option with `XmlHelper.parseBoolean` and hands anything it does not recognize to `super.setParameter`. `printUsage` calls `printMessage("SCommand.Usage.List")` with no arguments, so any placeholder in that message for the shared parameters stays empty. The same pattern appears in the stop, import, export and status commands, and they are all being moved at once. The entry point becomes `execute()`, parameter handling becomes `applyParameter`, and the flag parser moves to `ResultXml.parseFlag`. ListCommand has to follow, or its overrides stop matching the base class.

For usage, I pass `AppLocalizer.getLocalizedString("Concerto.StandardParams")` as the argument to `printMessage`. That keeps the shared text in one localized resource instead of copying it into each command's message. The varargs form reads more cleanly than the explicit `Object[]` used elsewhere. The option logic for type, output file and verbose does not change, and unknown options still go up the chain, now through `super.applyParameter`. The `SCommand.Usage.List` resource probably needs a placeholder for the argument, which I still need to check. A test should confirm that `verbose` still parses through the new helper, that a missing type still throws `SCommandException.MissingType`, and that the usage output contains the standard-parameters text.